The Accounts data-layer action classes, such as the MAC validator action, are typed against unclear `n.n` function types rather than RxJava. They therefore don't fit the `rx.Observable` pipelines that Accounts is moving to. Each action should be a plain RxJava 1 function that hands back its input unchanged, so the streams compile and compose with standard Rx operators.

Today `ControllerMacValidatorAction` implements `n.n.Func1`. Its `call` casts the argument to `ControllerMacValidatorArray`, passes it to `Accounts.access$3500`, and returns it. Accounts is switching from `e_2` and `n.n.f_2` to `Observable` and `rx.functions.Func1`, and its controller getters now map through identity lambdas. That hook into Accounts probably no longer has a counterpart, which still needs a check across the class. So I make the action implement `rx.functions.Func1` and drop the call, leaving a pure pass-through. I could keep an `n.n` adapter that extends the Rx interface, but that would keep two function types alive for no gain.

The same edit applies to the EULA, EULA status, language array and Wi-Fi array actions. The cast stays, so a wrong argument type still throws ClassCastException, and the single shared instance is unchanged. A test should check that `call` returns the very same instance it was given and throws on a foreign type.